Feedback gets set up only once per app run, under whoever was signed in first. If one user signs out and another signs in, feedback still goes out under the first user's name and email. Feedback should always come from the user currently signed in.

Right now Feedback.init keeps a static boolean. The first time it runs with DeoSession.isLogged() true, it builds a UserVoice Config and calls identifyUser with DeoSession.userName and DeoSession.email. It then sets the flag, and after that every later call does nothing. Because the static lives as long as the process, a sign-out followed by another sign-in keeps the old identity. I could reset the flag when the user signs out, but that means finding every sign-out path. It is more robust to remember which email UserVoice was started for and re-initialise whenever DeoSession.email differs. A null remembered value means it has not started yet.

I compare with equals on the stored value, which is never null once set, so a null current email just triggers the logged-in check. A signed-out call still does nothing and leaves the old value alone. The comparison is case-sensitive, so the same account with a differently cased email would re-init. That is harmless. Whether UserVoice.init tolerates being called again probably needs a look. A test should sign in two different users in turn, open the feedback menu, and check that the message carries the second user's email.